In the homework editor test, after the teacher confirms the series-days card with 下一步, the test only checks that the card closes and the series is saved. It never checks that 下一步 opens the new series' task editor. Meanwhile, any extra screens that the editor starts are quietly drained in a loop, so a duplicate launch from the 编辑任务 menu goes unnoticed. The test should fail on both problems.

Right now, after tapping R.string.button_xyb on the days card, the test waits for card.isFinishing and then reads the saved workcell's days value. Later, before tapping item_task_edit_modify_btn, it drains shadowOf(editor).getNextStartedActivity() in a while loop. The comment on that loop says the task editor gets opened once more by the menu's second request. That loop hides a real defect: 编辑任务 starting a second screen. Meanwhile nothing checks what 下一步 itself launches.

I'll take the card's next started activity and assert that its component is EditTaskActivity. A null intent maps to a null actual name, so a missing launch fails with a clear comparison instead of a NullPointerException. For the editor I'll swap the drain loop for assertNull with a message naming 编辑任务. Any stray launch then fails the test, and the AppRun.waitForNext(editor) call that follows still sees the CreateCardPracticeActivity intent first. The assertNull probably needs an import check.